The location permission dialog factory is typed against an unclear fragment class, b.j.a.d_2, and calls methods named o1 and z(). It should accept a standard androidx Fragment and use the normal permission-request and activity calls. The behaviour must stay the same: every dismissal asks for both location permissions with request code 2.

Right now create takes a b.j.a.d_2 fragment. It builds the base dialog from fragment.z(), which is the fragment's host activity, and attaches a dismiss listener. On every dismissal, whether by OK or by cancelling, that listener calls fragment.o1 with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and request code 2. These names don't read as what they are. Callers such as LinkCPAPFragment and CalendarFragment are moving to androidx.fragment.app.Fragment, so this factory has to take that type or those callers won't compile against it.

I'll change both method signatures to androidx.fragment.app.Fragment. The base builder will get fragment.getActivity(), and the listener will call fragment.requestPermissions with the same array and code. I'll keep getActivity rather than switching to requireContext, so this stays a straight rename and not a behaviour change. One edge case: if the fragment is detached, getActivity returns null. I should still check how createBaseBuilder handles null. A test should confirm that dismissing the dialog triggers one permission request for both names with code 2.